The item click handler in the photo album details screen does needless work and is hard to read. The share branch builds its download action even when the interceptor handles the click. The wallpaper branch builds both wallpaper actions but runs only one. It also looks up the wallpaper manager a second time for the "allowed" check. I want this tidied so each action is created only when it runs. What the user sees must not change.

Today the `R.id.img_share` branch builds a `DownloadMediaAction` first. It then uses `let` to pick between `actionInterceptor?.intercept()` and invoking it, so the object exists even when the interceptor takes the click. In `R.id.tv_set_wallpaper`, both `SetWallpaperAction` and `SetWallpaperFallbackAction` go into locals before the choice on `viewModel.mediaType == 2`. The media-type-2 guard checks `wallpaper.isWallpaperSupported` and then calls `WallpaperManager.getInstance(context)` again for `isSetWallpaperAllowed`. That is probably the same manager that `wallpaper` already holds, but I'll confirm how `wallpaper` is obtained before swapping it in. Both failures keep the same toast and early return.

I'll put construction inline in the elvis expressions. Each action is then built only when the interceptor is absent or returns null, and only the chosen wallpaper action is built. This keeps the "intercept first, else act" order intact. It relies on the constructors having no side effects, which I should check, since skipping construction would otherwise change behaviour. The other edits in this round are in the same spirit: inlining the manager lookup, `forEach` instead of `map` used for side effects, and clearer path names. A test should check three things. A non-null interceptor result stops any action from running. With no interceptor, media type 2 runs the wallpaper action and other types run the fallback. Both unsupported cases still show the toast and return.